When a page opens a window, or returns to a URL, on a host outside the app's own trusted sites, the app still appends the user's session token to that URL. The token should only go to trusted hosts, while city parameters stay on every URL.

In UIWebPage, the method that builds the final URL always adds city, cityid and a URL-encoded token from Session, and ThreeTabFragment.appendUserParams does the same. Neither looks at where the URL points, so an openwindow call or a gotoregister returnurl aimed at an outside host gets the token too. The fix is to make only the token part depend on the target. BridgeWebView probably already has a trusted-URL check that I can reuse, so both builders agree with the bridge about which hosts count as ours. The "?1=1" prefix and the city parameters stay as they are, so other hosts still get the city.

Both places have to change, or the tab and the standalone page would behave differently. The tests should open a URL on a non-trusted host with a token set. In UIWebPage this goes through openwindow. In ThreeTabFragment it is a gotoregister returnurl followed by pause and resume. Each test checks that the loaded URL starts with the path plus "?1=1&city=" and contains no "token=". The existing tests for trusted pages should still expect the token.